The login task stops compiling because the field it uses on its owner to hold the Android context no longer goes by the name it writes and reads. The login flow takes that context in the constructor and later uses it for preferences, for setting up the quick connection and for the final broadcast. Login should behave exactly as it does today, with the context stored at construction and used in those same places, but the class has to build against the owner's current field name.

Right now the constructor assigns the incoming ctx to owner.context, and the rest of the class reads it from there. It feeds the two AppPreferences.initInstance calls that supply the country code and session password to the connection builder. It is the first argument when XmppQuickConnection is created after login. It is also passed to sendBroadcast2 for ChatService.SVC_THREAD_ACTION, which goes out after the retry loop whether login succeeded or not. The owner's context field is now called g_context, so every one of these references fails to resolve. Several other classes are being aligned to renamed APIs in the same pass.

The fix is a straight rename, and every use moves to owner.g_context. I'm not adding a getter or a local copy of the context, because the class already reaches into owner fields like connection and quickConnection directly, and a one-off accessor for this one field would be inconsistent. I still need to search the codebase for any other readers of owner.context, since anything left over will break the build the same way. I also have to make sure the assignment stays in the constructor, because the comment there says connect and login read this context later.

Behaviour should not change at all. The retry loop, the Integer.parseInt on the port that can fail and end in a false connect, and the broadcast after the loop all stay as they are. Compiling is the main check. Beyond that, a test should confirm that the context passed to the constructor is the one used for preferences and for the SVC_THREAD_ACTION broadcast, both after a successful login and after the retries run out.